In the home screen's chart setup, the marker views for the breath-rate and heart-rate charts are held in locals named mv and mv2. These names say nothing about which chart each marker belongs to, so they are easy to mix up when reading or editing the setup. The wanted outcome is descriptive names and no change in behaviour.

Right now the setup calls ChartUtils.initLineChart on breathRate and then builds a CustomMarkerView for it. It binds that marker with setChartView and attaches it with setMarker. It then does the same for heartRate. The two markers are the generic mv and the numbered mv2, so a reader has to follow each one to the chart it is bound to. Both markers are built with BubbleView.BubbleType.HeartRate, even the breath-rate one. That may be intended or may be a slip, and it still needs a look. I am not changing it here, and clearer names will make it easier to spot.

I am only renaming the locals to breathRateMarker and heartRateMarker, following the chart variables they serve. The renamed showHeartRateData parameter in the heart-rate activity is a similar clean-up. Both variables are local to this block, so nothing else should need editing. Extracting a helper for the repeated three-step setup would remove the duplication, but it is more than this clean-up needs. Behaviour stays identical, so there is no new test to write. A compile and a quick check that each chart still shows its marker is enough.